The "this week" tab of the settlement reports does not always show the current Monday-to-Sunday week. It depends on the device's locale. Where the week starts on Sunday, the start date can come out as the Monday after today and the end date as the Sunday before it, so the count, total and list of settled transactions come out wrong. The same thing affects the week range in the summary screens, and the month start there can be taken from the wrong month. The week should always run Monday through Sunday whatever the locale, and a test should cover this.

Right now SattelmetThisWeekReportFragment, SummaryThisWeekReportFragment and SummayNewViewPagerFragment all take Calendar.getInstance() and call set(DAY_OF_WEEK, MONDAY) to get the start of the week. Setting the day-of-week field keeps the calendar's own week, and that week begins on the locale's first day of week. With a Sunday-first locale, running on a Sunday gives the Monday that follows, not the one six days earlier. In the pager fragment the same calendar is then set to SUNDAY for the end date, and with a Sunday-first week that lands on the Sunday before the Monday. After that, DAY_OF_MONTH is set to 1 on the Sunday, so the month can be the wrong one when the week crosses a month boundary.

The smallest fix, and the one the code itself points to, is to call setFirstDayOfWeek(Calendar.MONDAY) before moving the field. Then MONDAY and SUNDAY are always the two ends of one Monday-to-Sunday week. For the month start I reset the calendar to the current time before setting day 1, so the month is today's. I could rewrite all three fragments with java.time, but keeping the existing Calendar code keeps the formatted date strings (used for hashing and the request) exactly as they are.

This test file is for the settlement reports. I want a test that opens the all-reports screen, taps transReport2, then the week card cardView51, and checks three things: the count in paay, the amount in amount formatted as "%d.00", and the number of rows in the transaction_view list of the SattelmetThisWeekReportFragment page. The expected values must not depend on the fixed day the test runs, so I work them out with java.time. I take LocalDate.now().with(DayOfWeek.MONDAY), which always means Monday of an ISO week, and count each seeded settled transaction whose settled date is not before that Monday. The seed has settlements 0, 0, 1 and 4 days ago with amounts 540, 60, 1500 and 899. I assume those match the backend seed, but that still needs a check.

There are edge cases. Early in the week, say on a Monday, only today's transactions count. By Friday all four fall in the week. The test can only catch a Sunday-first locale bug if the default locale makes that bug show, so it is probably worth running the tests under such a locale. Because the values load asynchronously, I use idleUntil for them and do not read them once right away.